When a later init reply arrives without share texts, start-page fields or the platform customer phone, those values are lost instead of being kept from the reply cached at startup. Share dialogs and similar features then show blanks. Empty fields in later replies should keep the cached values.

The method in InitHelper that takes a new SplashBean (the one the test calls as updateInitCache) already checks each field: share content, title, URL, pic URL, startup page and its forward URL, and the platform customer phone. When a field is empty and the bean is not instances.splash, it is meant to fill it in. But every branch sets the field from keppValue itself, so an empty value stays empty. The in-memory copy is then replaced, and getInit() returns the blanked bean. The fix is to copy each empty field from getInit(), which still holds the current cache at that point. The surrounding comment says the in-memory copy is replaced before persisting. I keep the existing guards, including the instances.splash != keppValue check that skips the same object.

In StartTest, after the splash-to-login flow has cached the startup reply, I should pass an empty SplashBean to updateInitCache. Then I assert that getInit().getShareTitle() is still "超势酒店商家版". That pins the carry-over behaviour. Every other field goes through the same path, so one field is probably enough. I also still need to check where updateInitCache is called elsewhere.